A supplier managing its alliance members has no way today to ask the link-card service for its downstream red cards. It should be able to get its checked red links to customer companies, either all of them or one customer's. The alliance VIP management page builds on this list. The card description should also say what "checked" means.

Today the link-card service opens link_card filtered by its head fields. It optionally keeps only checked cards and orders by SupCode_. Nothing returns a supplier's red cards toward its customers. The alliance VIP page needs exactly that: the red, checked cards where the calling company is SupCode_, and probably one customer when the page narrows by CusCode_.

I could stretch the existing query with more optional flags. But that mixes two readings of one call, so I am adding a separate method. It filters by SupCode_, fixes Red_ and Check_ to true, adds CusCode_ only when it has a value, and orders by CusCode_ because the page lists customers. Unchecked applications stay out. Those are pending until the non-applying company agrees, and the apply-link service handles them, so I am noting that meaning of Check_ in the class comment. A test should pin down that a non-red card and an unchecked card are excluded, and that the CusCode_ filter narrows the result.